The public static field in Register_Activity named mTextApt does not hold apartment text. It holds the composed server base URL ("http://" + IP + ":" + port). The misleading name makes the registration flow hard to follow, so the field should be renamed to say what it contains.

Right now, when a server entry is selected, Register_Activity keeps the previous ParkingDbHelper.serverInfo in mLastUrl. It then builds "http://" + _serverIP + ":" + _serverPORT into the static mTextApt and copies that value into ParkingDbHelper.serverInfo. The name suggests an apartment label or a text view, but the value is a URL. Readers could easily mix it up with something like dangiName. I am renaming it to mServerUrl, which fits alongside mLastUrl and serverInfo. I am not dropping the field and using ParkingDbHelper.serverInfo directly, because that would change structure, and I only want clarity here.

The field is public static, so other classes may read Register_Activity.mTextApt. I still need to search the project for those references and update them, or the build breaks. No other code file changes with this, so I expect nothing outside this file uses it, but I should confirm. The behaviour stays the same. A test only needs to check that serverInfo still receives the same composed URL after a selection.